The member module routes activity launches and exits through its own navigator helper, which duplicates the app-wide intent utilities. LoginActivity and the other member screens should start and finish activities through the shared helper, so that transitions behave the same across the app and the member module no longer keeps its own navigation wrapper. What the user sees should not change: binding a phone after login and backing out of registration or password login work as before.

LoginActivity currently calls MemberNavigator in three places. It calls startForResult to open the bind-phone screen with request code 5 when the login result carries a token. It calls exitLogin twice in the back handling: once when the register phone fragment is showing, and once when the password login fragment is showing with no register fragment underneath. Sibling files use other MemberNavigator methods as well: closeActivity, finishActivity, startActivity and startActivityForResult. All of them probably just wrap the shared IntentHelper calls with the module's animations. The plan is to call IntentHelper directly. startForResult becomes startActivityForResultAnimFromLeft, and exitLogin becomes finishActivityAnimToRight. The import changes to match.

I could make MemberNavigator delegate to IntentHelper and leave the callers untouched, but that keeps a redundant layer in place. Calling IntentHelper directly is clearer. What I need to confirm is that exitLogin does only a finish with animation. If it also clears login state or sets a result, swapping in finishActivityAnimToRight would drop that work, so I should read its body before removing it. The request code 5 and the type and token extras stay as they are, so onActivityResult handling is unaffected. The other member files, including OAuthActivity, RegisterEmailFragment, BabyProfileActivity and SelfInfoActivity, need the same swap. Once no caller remains, MemberNavigator can probably go. A test should check that back from the register or password screen finishes the activity, and that a token-only login result launches the bind-phone screen with request code 5.